Waiter availability checks break at the turn of the year. A shift that runs from late on 31 December into the early hours of 1 January should count as available at 01:00 on New Year's Day. A weekly repeating shift should still match the same weekday and time in the following year. Staff scheduling around New Year and into the next year depends on this.

AvailabilityUtil.isAvailable decides whether a moment falls inside a Waiter.Availability window, with or without weekly repetition. The existing cases all sit inside one stretch of 2024, so anything year-relative goes unnoticed. My guess is that the check compares calendar fields such as day-of-year or week-of-year without the year. That would make 1 January 01:00 look earlier than 31 December 22:00. It would also stop a repeatWeekly slot from matching once the year changes. I still need to read the implementation to confirm which fields it uses.

One-off windows should be compared on absolute instants. Weekly repetition should come down to weekday plus time-of-day, not week number. Pairing the week number with the year would be fragile, because week 1 can start in the previous December. The break handling and the `false` flag that ignores breaks should keep their current behaviour.

The test pins two cases. The first is a 22:00–02:00 window over New Year, checked at 01:00 on 1 January, which the `at` helper probably reaches by rolling December 32 over. The second is the weekly slot checked 52 weeks after 28 February, which lands on the same weekday in 2025.